The sidebar's view-positioning code depends on an in-house compatibility helper for setting X/Y and translation on older Android versions. We want to drop that helper and use a widely used, maintained backport library for view properties, so every panel, bar and hint keeps moving and positioning the same way on old and new devices.

Today HintView places its animated image with ViewTranslationCompat.setXCompat and setYCompat. On every tick animFrame grows by 2 and wraps to 0 once it passes expandWidth. The vertical hintY is applied on the first frame and again when the image is set up. The same helper drives translation in SidebarPanel and SidebarBarLayout. SidebarView also checks ViewTransformAnimation.PRE_HONEYCOMB to decide how to measure itself. I'm moving all of these to NineOldAndroids: ViewHelper.setX/setY/setTranslationX/setTranslationY, and AnimatorProxy.NEEDS_PROXY for the old-platform check. This gives one library for the compatibility layer instead of a custom one.

This is a call-for-call swap, so HintView's animation logic doesn't change. I still need to check that ViewHelper.setX/setY really mean absolute position like the old helpers. They likely use the view's left/top on pre-Honeycomb devices. The build dependency needs updating, and other uses of the com.cynoza packages still need a look. For testing, the hint image should sweep horizontally at hintY on both a pre-Honeycomb and a modern device.